SendMessageRequest still extends the old untyped ApiRequest and has two parse hooks. One returns Object and the other returns ApiResponse, so anyone sending a message has to cast to get the message id. The other message requests, and device registration, are moving to a single typed base request whose parse method returns the concrete response. Sending a message should follow the same pattern and return the message-id response directly. That gives callers compile-time types, and the two parse paths can no longer drift apart.

Today SendMessageRequest extends ApiRequest and overrides both parseResponse, which returns Object, and parseResult, which returns ApiResponse. Both delegate to parseMessageId, which calls SendMessageResponseJson.parseFromJson and returns SendMessageResponse. The duplication is only there because the base class exposes two hooks with weak return types. The sibling requests, GetMessageRequest, GetMessagesRequest, DeleteMessageRequest and MarkMessageSeenRequest, are being moved onto a generic BaseRequest. In that base the single parseJson returns the type parameter and may throw IOException. Sending is the odd one out.

I'll make the class extend BaseRequest<MessageIdResponse> and replace both hooks with one parseJson that returns MessageIdResponse. I'll keep parseMessageId as the helper it delegates to, as GetMessageRequest keeps parseMessage. The helper now calls MessageIdParser.parse, which declares IOException, so both methods throw IOException instead of swallowing it. I could have kept SendMessageResponse and just narrowed the return types. But MessageIdParser already reads the "id" field and hands other fields to PepperBaseResponseJson, so reusing it avoids a second parser for the same shape. The class javadoc should name MessageIdResponse. The constructor and the request-params logic stay as they are.

On edge cases, MessageIdParser.parse returns null when the token is not START_OBJECT, so parseJson can return null. A JSON null id is stored as a null messageId. Callers that used to cast the Object result, or that referenced SendMessageResponse, still need a look. A test should feed {"id":"abc"} and check messageId, feed "id": null and expect null, and feed a non-object and expect a null result.